Error responses in this repository are parsed from a type token that declares the whole Resource wrapper as nullable, even though the result is always used as a non-null Resource of Questionnaire, Void, AyvEnrollResponse or Account. The extra nullable marker makes the declarations misleading and inconsistent with the declared result types. The same pattern appears across other repositories and view models. The declarations should state the type the code actually expects, and error parsing must behave exactly as it does today.

On every unsuccessful response, each method here builds a Type from an anonymous TypeToken subclass over Resource<X?>?. For codes below 500 it passes that Type with the error body to WalletApplication.api.errorResource and assigns the result to a non-null Resource<X>. The anonymous subclass is what keeps the generic argument at runtime, and it has to stay. The trailing nullable on the outer Resource adds nothing, though: a java.lang.reflect.Type carries no Kotlin nullability, so Gson sees the same Resource<X> shape either way. It only contradicts the non-null variable that receives the result. I will drop the outer marker in all four places and keep the inner X?, because the data inside an error Resource can legitimately be absent. I am not introducing a reified helper. A one-line correction per call site keeps the change small and matches the same edits in FinandinaRepository, BillViewModel and ForgotPasswordViewModel.

Because the runtime Type does not change, the parsing behaviour should not change either. The 4xx path still deserializes the body, and the 500-and-above branches are untouched. I should still check that errorResource's Kotlin signature accepts the non-null token and infers X correctly at each site, since other call sites now pass an explicit type argument. A test should feed a 4xx error body through each method and assert that a Resource with the expected status and parsed fields comes back, and that a 5xx still yields a server error without parsing the body.